The group-manager selection screen, "选择新管理员", no longer compiles against the current base classes and data-binding output. Like the group notice and introduction screens, it still uses the old shapes of the dialog builder, the request model, the argument helpers and the blurred-list layout binding. The screen needs to build again, and to behave as before: the confirm dialog, the blurred background, the member-list loading and the default request arguments should all work as they did. It should also identify itself to the base activity the same way the other group screens now do.

Today the activity gets its confirm dialog binding by calling build() on BaseDialog.DefaultBuilder and casting the result to ProfileEditBinding. Its blur setup reaches into a rootLayout field on ActivityBlurredListBinding. The view model's getArgs returns null for no arguments and otherwise the vararg array itself, typed Array<out Any?>?, and getModelOfActivity returns a raw DataRequest. These all look like they match older base signatures. The base activity and request classes have probably changed: the sibling screens now override getArgs with Array<Any?>?, return DataRequest<JSONObject>, and add getTag(). This file fails in the same places.

I want to follow the sibling screens exactly instead of adding casts or suppressions. getArgs copies the vararg with arrayOf(*args) so it returns a real Array<Any?>. An empty call still returns null, so that stays as it is. getModelOfActivity returns DataRequest<JSONObject>. requestModel is probably a GroupMemberRequest, which extends JsonDataRequest, so that should type-check; I still need to confirm JsonDataRequest's generic parameter. For the dialog, the builder now seems to expose a typed getBinding<ProfileEditBinding>(), which is cleaner than casting build(). getTag() returns the class hashCode, the same pattern the other screens use.

The blur is the delicate part. The rootLayout field no longer appears to exist on the binding, so I will use root cast to ViewGroup. That is only correct if the layout's root view is the same view that rootLayout pointed to, and if it is a ViewGroup. I should check activity_blurred_list before trusting this. Otherwise the cast throws at runtime, or the blur samples the wrong background.

The default arguments keep the order type, login id, groupId, which GroupMemberRequest relies on, and they do not change. A test should check that getArgs() with no arguments returns null, and that with arguments it returns an equal copy. It should also check that getDefaultArguments still yields that three-element order. A smoke test that opens the screen would catch a bad root cast in the blur setup.